Callback types across the Compose task-list and picker code are written as function types returning the opaque `cg.s_2` instead of `kotlin.Unit`. This hides the fact that these are plain "no result" callbacks and makes signatures hard to read and to line up with Kotlin callers. The wanted outcome is that every such callback signature states `kotlin.Unit` as its return type.

Right now `DayTasksLambda` stores `$onTaskClicked` as an `ng.l_2<Task, cg.s_2>`. Its constructor takes an `ng.l_2<? super Task, cg.s_2>` and casts it down to that field type. Every other field and the `super(2)` call have nothing to do with the return type, so I keep them as they are. I change only the generic return argument to `kotlin.Unit`, in the field, the parameter and the cast. Keeping the `? super Task` wildcard on the parameter and the cast in the constructor means callers still pass the same lambdas.

The same rename has to run through `TaskListLazyContent`, `CalendarDayLambda`, the date-picker content classes, `AddCommentContent`, `BasicTextFieldStyled`, `TextField` and others. If it doesn't, the types stop matching where this callback is passed along. In `TaskListLazyContent`, `$onTaskClicked` goes into `TaskItemsContent` and `ItemsListContent`, and their constructor types still need a look. Some bodies keep returning `cg.s_2.a`, for example in `TaskListLazyContent`, and that also needs a look so it agrees with the new return type. A test should check that clicking a task still calls the callback with that `Task`.